Tapping a filter in the selection bottom sheet can crash the app, because nothing guarantees the sheet has someone to notify. The sheet should report filter changes to whatever fragment or activity hosts it, and it should quietly do nothing when the host does not handle filters.

Right now SelectionBottomSheet forwards onFilterChanged straight to its listener field. A comment claims the field must be non-null by the time an item is tapped, but nothing in the sheet enforces that. If the field was never set, or was lost when the fragment was recreated, tapping an item dereferences null and crashes. I'd rather the sheet find its listener on its own whenever it attaches than rely on callers wiring it up.

I'll override onAttach. It checks the parent fragment first and falls back to the hosting context (the activity), so a sheet opened from a child fragment reports to that fragment rather than the activity. Either one is used only if it implements FilterListener. Because onAttach runs again after recreation, the listener comes back as well. onFilterChanged then gets a null guard and ignores taps when no host handles filters. I still need to check whether any caller sets the listener by some other route that onAttach would now overwrite. Tests should cover three cases: a parent fragment that is a FilterListener receives the callback, an activity host is used when the parent is not one, and a host that is neither does not crash.